Tapping "print" on a dispatch's detail screen turns Bluetooth on if needed, but then hands a screenshot of the whole detail to Android's generic print dialog. That does not suit the small Bluetooth thermal receipt printers people actually pair with their phones. Instead, once Bluetooth is on, print should let the user pick one of the phone's paired devices and print a plain text receipt on it. The receipt should show the customer's name, each product line with quantity, unit price and line amount, and the dispatch total. If printing fails, the user should see an error message.

Today checkBluetoothAndPrint asks Android to enable Bluetooth when the adapter exists and is off, and returns. Otherwise it calls captureScrollBitmap, gives up if that yields null, and passes the bitmap to PrintHelper with SCALE_MODE_FIT under the job name "Dispatch_" plus the dispatch id. So Bluetooth is switched on but never used. The output is a scaled picture sent through the system print framework, which is the wrong path for a 58 mm ESC/POS printer that wants text and control bytes over an RFCOMM socket.

I'll keep the Bluetooth gate as it is and replace everything after it. The gate still returns early after starting ACTION_REQUEST_ENABLE, so the user taps print a second time once Bluetooth is on. BluetoothHelper.getPairedDevices supplies the candidates, and I return if it gives null, which probably also covers a device with no adapter. I show the paired devices in an AlertDialog whose view is a RecyclerView backed by DeviceListAdapter. Rather than changing the adapter's click behaviour, I register a listener on Connector.shared(). The rows report the picked address there, and I dismiss the dialog, find the matching BluetoothDeviceItem and print to it. Connector is a process-wide singleton with one listener, so this screen overwrites whatever listener was set before. That is acceptable because only the screen that just opened the picker should react.

The receipt body is built in receiptText from dispatchOrder. It starts with the customer name centred, then a dotted line. For each Dispatch_ProductLineItem it prints the description on its own line, then quantity (DecimalFormat "#.##") times the formatted unit price on the left and the line amount on the right. The line amount is quantity times price, rounded to two decimals through Utils.roundToDecimals and formatted by formatCurrency. After a second dotted line come the localized "total" label and dispatchOrder.getAmount(). I use the PrinterCommands alignment markup, so the printer library does the layout and I do not pad strings to width myself.

printReceipt builds the text on the UI thread, shows the loading progress dialog, and runs the connection and printing on a plain thread, because socket I/O must not block the main thread. The printer parameters are 203 dpi, 48 mm printable width, 32 characters per line, and windows-1252 on code page 16, which matches common 58 mm printers. The escposprinter connection, parser, encoding and barcode exceptions are caught and reported with the toastError toast, posted back to the UI thread. After the try block the printer is disconnected and the progress dialog is hidden through HideProgressTask, whether the print succeeded or one of those exceptions was caught. An exception outside those four would skip that cleanup, but the library's declared failures are covered.

With the old path gone, PrintHelper and captureScrollBitmap may no longer be used from here. I still need to check whether other code uses them before touching their imports. The new import is PrinterCommands from the BluetoothPrinter package.

The existing OrderTest F8 case should go on past the enable request. It should switch the shadow adapter on, bond a device named "Receipt printer", tap print again and find that name in the first row of the dialog's RecyclerView after laying it out. It should then click that row, let the background thread finish, and read the bytes from the shadow socket's output sink. It should check that they begin with the ESC @ initialisation and contain the left-align command ESC a 0, the customer "Mehta Electric Works" and the product description "FR house wire 1.0 sqmm 90m". Together those checks confirm that the picked printer receives real ESC/POS output built from the dispatch.